Ending a live stream right after the broadcaster joins is not covered by any test. If the host taps cancel and then "end now" soon after joining, something that runs later on the join path (apparently a check about 20 seconds after joining) could close the screen or drop the end-of-live summary while the host is still reading it. I want a regression test that pins this down, so the summary stays visible and the activity stays open once that moment has passed.

The existing go-live test starts `LiveActivity` with viewType "goLive", confirms the dialog, waits until the live record's status is "1", ends the stream with `img_cancel` then `btn_end_now`, and only checks that status goes to "0" and that `RtcEngine.broadcasters(liveId)` is empty. It never lets time pass after ending, so any delayed work scheduled at join is never exercised. My understanding is that joining schedules a check about 20 seconds later. I need to confirm that in the activity code. If that check does not look at whether the stream has already ended, it could finish the activity or replace the summary dialog. I am only adding a test here. Whether the production code already handles this still needs a look, and the test will answer that.

The new test follows the same setup. It also waits until `broadcasters(liveId)` contains uid 1, so the join has really happened and its delayed work is queued before the host ends the stream. That call throws `InterruptedException`, so inside the `waitFor` lambda I wrap the exception in an `AssertionError`. After status reaches "0", I advance the main looper by 21 seconds to pass the 20-second mark. Then I assert two things: `activity.isFinishing()` is false, and `ShadowDialog.getLatestDialog()` is still showing. This needs the `assertFalse` import.